The lucky-countdown code in app.earn.gold, and the barrier and top-gold callbacks next to it, rely on helper types from g.d.b with unclear names: f_2, h_2 and i_2, plus a field just called `a`. This makes the code hard to read and tied to that odd package. I want these classes to use the standard Kotlin runtime reference holders and null-check helpers that those types appear to stand for. Behaviour must not change: same countdown text, same timeSlot decrement, same watch-video switch at zero, and the same null failures.

Today LuckCountdownRunnable keeps an h_2 for the remaining seconds and two i_2 holders for the minute and second strings. It reads each value through a field named `a`. When a null shows up it calls f_2.a() and then `throw null`, and it checks the drawable with f_2.a(drawable, "currentDrawable"). The runnable gets these holders from LuckTimerTask, which fills them from luckBean.timeSlot and pads them to two digits. So h_2 seems to be a mutable int box, i_2 an object box, and f_2 a null-check helper. Nothing in the names says so, and that is the problem I am fixing.

The Kotlin runtime already has exactly these pieces. Ref.IntRef and Ref.ObjectRef have an `element` field, and Intrinsics has throwNpe and checkExpressionValueIsNotNull. I am using those in place of the local helpers. I could instead rename h_2 and i_2 to something descriptive and keep them, but then the project still owns a copy of standard runtime types. Pointing at kotlin.jvm.internal makes the meaning clear to anyone who knows Kotlin's closure capture, and it drops the dependency on g.d.b in these files. I keep the raw Ref.ObjectRef type and the (String) casts as they are, so the generated code stays the same shape.

The holders are shared objects. LuckTimerTask creates them and hands them to the runnable's constructor, so both classes must switch together or the constructor won't match. The same applies across the other classes that take these refs: CountdownTask, TopInfoInsertListener, VideoRewardCallback and InsertCloseCallback, and whichever classes build them, probably TopGoldClickListener and MainFragment, which still need a look. In those callbacks the single-letter `.a(...)` call on the result of barrierApi.requestBarrier also becomes `.subscribe(...)`. I need to confirm that the type returned there really exposes subscribe with the same two-consumer meaning. Any remaining import of g.d.b in this package should be hunted down, so that nothing mixes the two kinds of holder.

Edge cases stay as before. Each null luck bean, countdown task or timer still raises a NullPointerException through Intrinsics.throwNpe. The `throw null` after it stays as an unreachable guard. The decrement still works as the comment says. The text shown is the minutes and seconds formatted before `timeSlot = currentBean.timeSlot - 1`, so the label lags the stored value by one. The `> 0` test on the int ref decides between ticking and the zero branch. At zero, the branch still sets the watch-video drawable and the fixed label, and cancels both the task and the timer.

A test should drive LuckTimerTask with a known timeSlot and check a few things. For example, 125 should give "02:05" on the view, and timeSlot should drop by one after the posted runnable runs. A timeSlot of 0 should swap in the drawable, set the label, and cancel both the countdown task and the timer. A null luck bean should still end in a NullPointerException. For the barrier callbacks, a test should check that uniqueNo is read from the ref at callback time and passed on to requestBarrier.